In the compare-to-self chart, the hero marker for the showdown statistics (went to showdown, won at showdown, won without showdown) is placed at a raw hand count. The players' distributions for these statistics are percentages from 0 to 100, so a hero who went to showdown once in two flops seen shows up at 1 instead of 50. The marker can land anywhere, even off the scale. I want the hero's marker for these three options to sit at his own percentage, so he can be compared with everyone else on the same scale. Hands played should stay a count.

CompareToSelfChartPanel works out the hero's value in two places. One switch reads from ringStats and the other from stats. Both currently handle WENT_TO_SHOWDOWN, WON_AT_SHOWDOWN and WON_WITHOUT_SHOWDOWN by casting getCount for the matching HandPlayerFact to a double. Next to them, options such as SQUEEZE_BET_PREFLOP already return a rate or percent. A comment under HANDS_PLAYED even says that several options use a raw count, and that the marker's x position is whatever getCount returns. That explains the bug. The distribution the marker is drawn against is a percentage distribution, and the hero value is a count, so the two don't share a scale.

The fix is to return the matching rate in both switches. In the ringStats path that is getWentToShowdownPercent, getWonAtShowdownPercent and getWonWithoutShowdownPercent. In the stats path it is getShowdownRate, getShowdownWinRate and getNonShowdownWinRate. I prefer this to dividing the count by some denominator inside the panel. The stats objects already own the definition of each rate, such as showdowns per flop seen, and the other options already rely on those accessors. Working out a denominator here would copy that logic and could drift from it. I still need to check that these accessors return values on the same 0–100 scale as the distributions, and not 0–1. The test below should catch that. HANDS_PLAYED keeps its count from TIMES_SEEN, and I'll change its comment to say that only this option uses a raw count. The comment won't be true once the showdown options stop using counts.

An edge case is a hero with no flops seen. The rate accessors have to cope with a zero denominator, and how they do that (NaN or 0) decides where the marker goes, if anywhere. That is probably handled already, since the other rate options face the same case. The default branch still logs an error and uses NaN for any unknown option, and that does not change.

The test should confirm that the marker shows the percentage and not the count. In ReportJobsTest I'll seed PlayerStatisticsCalc with a WTSP_RG row. In PlayerDistributionsCalc I'll add a WTSP_RG distribution under "ALL" with four steps covering 0 to 100 in steps of 25. Then I'll build the panel on the EDT and load WENT_TO_SHOWDOWN with the ALL distribution for ring games. The fixture hands give the hero two flops seen, the AKo hand and the all-in hand, and only one of them reaches showdown. So the value I assert is 50.0, not 1.

To read that value, I'll find the ChartPanel inside the component, take its XYPlot, and get the first foreground domain marker as a ValueMarker. I'll wait for its value with awaitEquals, because the data loads asynchronously. This test only covers the went-to-showdown option. The won-at-showdown and won-without-showdown options follow the same pattern, but the test does not check them.